The card use cases, including the one that fetches card conditions as a virtual card list, still depend on the old card repository. Card data access is moving to a single consolidated repository contract. These use cases should use it so the old dependency can go away, with no change in behaviour.

Today GetCardConditionsUseCase holds a cards.CardRepository. Its run method passes cardConditionsRequest.getRequest() and the continuation to getVirtualCardList and returns the result unchanged as a Result<VirtualCardList>. The new card repository interface describes cards, limits, virtual cards and deferred purchases in one place, and sibling use cases such as CancelCardUseCase, GetCardStatusUseCase and GetCardDetailUseCase are moving to it too. So this class should import that interface and call its virtual-card-list operation. There the operation is named getSelreLioListByFilters, a name whose meaning is unclear. I keep the pass-through shape and add no mapping in the use case, because the comment promises the list comes back as is.

I still need to check that getSelreLioListByFilters takes a VirtualCardListRequest and returns a Result<VirtualCardList> on the new interface. I also need to check that whatever builds this use case injects the new repository type. A test should give the use case a fake of the new repository and check two things: the request and continuation reach getSelreLioListByFilters unchanged, and both a success and a redirect come back untouched.